The tab view binding for the tab layout is awkward to use. Its fields are called iconImage and titleText, but the code that builds tabs expects tabIcon and tabText. There is also no way to create the binding straight from a LayoutInflater: callers have to inflate the layout themselves and then call bind. The binding should expose the icon and title under the names the callers use. It should also support the usual inflate entry points, both on its own and with a parent and attach flag, matching the other view bindings in the package.

ViewTabLayoutBinding holds a LinearLayout root plus an ImageView and a TextView. It looks them up in bind by ViewIdRes.iv_icon and ViewIdRes.tv_title. If either lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing id. The root is cast to LinearLayout. Today the two child fields are named iconImage and titleText, and the only way in is bind(View).

The sibling bindings are moving toward names and shapes the callers expect. ViewEmptyLayoutBinding and the new ViewItemLayoutBinding both gain inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). I want the tab binding to match. I'll rename the fields, constructor parameters and the locals in bind to tabIcon and tabText. The ids looked up stay the same, so only the Java names change, not which views are found.

For inflation I'll follow the pattern already in use. The one-argument overload delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so the LayoutParams come from the parent. It then calls parent.addView itself when asked, and hands the root to bind so the required-view checks still run. The siblings use R.layout; this file already resolves ids through app.main.ViewIdRes, so I'll take the layout id from app.main.LayoutIds.view_tab_layout, which keeps the file consistent with its own imports. I should confirm that constant exists. One edge case: attachToParent true with a null parent would throw on addView. The siblings behave the same, so I'll leave that contract alone.

Every caller that reads iconImage or titleText has to switch to tabIcon and tabText, and I still need to look for those usages. A test should inflate the binding with and without a parent. It should check that tabIcon and tabText are non-null and that attaching adds exactly the root to the parent. It should also check that a layout missing tv_title throws with the resource name in the message.